The scripted phone driver's "seek ID N" command only works on Android SeekBar widgets. If the target is an app's own custom slider view, the command fails because the view is not a SeekBar, so scripts can't drive those screens at all. I want "seek" to also work on such custom sliders: move it to N percent of its length and release, as a user's finger would. Upright sliders should count from the bottom up. The command's help text should describe this.

Right now the "seek" case casts the result of find(w[1]) straight to SeekBar before calling seek. The seek method marks the bar as enabled, tells any OnSeekBarChangeListener that tracking has started, and sets the progress through ProgressBar's setProgressInternal by reflection. A custom slider is a plain View, or a subclass of one, with its own touch handling. For such a view the cast throws, and even without the cast there is no progress field to set. The only way it can be reached generically is through touch events.

So seek will take a View. SeekBars keep the current reflection path unchanged. Any other view gets a synthetic touch sequence: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, all at the same point, sent with dispatchTouchEvent. A single touch at the target covers sliders that jump to the touch point and also ones that follow a drag. Since N is a percentage here, I compute the point from the view's width and height. I treat the view as upright when its height is greater than its width. An upright slider gets the horizontal center and a y of height times (100 − N)/100, so 100 is the top. A horizontal one gets x = width·N/100 at mid-height.

Edge cases: a view with zero size (not laid out yet) gets a touch at 0,0, which is probably harmless but meaningless. A square view counts as horizontal. Values outside 0–100 produce points outside the view, which the slider presumably clamps or ignores. The header comment needs updating to describe this. A test should check that a horizontal and an upright custom slider end up at the expected fraction, and that existing SeekBar behaviour still works.